The home, feed-card, shop, video-player and debug-settings tests mostly run on an unrealistic 360×4000dp screen and press buttons with `performClick`. That call fires whether or not the view can be seen, so the tests would still pass if the tab's header covered the feed, the feed opened scrolled past its first card, or a button sat off screen. I want these tests to run on an ordinary 360×640dp phone screen and to press things only the way a finger could. The trials tab tests should also confirm that the feed opens at its top with its first card fully visible.

Right now `TrialsTabTest` is configured at `w360dp-h4000dp`, with a comment saying the tall screen gives the feed room below the tab's header views. Only `feedScrollsAndPagesOnPhoneScreen` overrides this with `w360dp-h640dp`. Every interaction goes through `performClick()`: the try-now button, the wishlist heart, the poll option, and the category strip's second item. `performClick` runs the listener directly and ignores whether the view is on screen, clipped, or covered. Combined with the huge screen, the tests never check what a user on a phone would actually see and be able to reach.

The fix is to make the phone screen the default for the whole class. I'll drop the method-level override on the scrolling test, since it would now repeat the class setting. I'll also replace each `performClick` with a tap through `AppTestSupport.tap`. The other test classes in this group move to the same screen and the same tap in the same way. I'm relying on that helper to refuse or fail when the view isn't really reachable on screen. Its exact behaviour still needs a look before I lean on it.

A smaller screen alone doesn't prove the feed is laid out sensibly, so `feed()` gets a new check before it starts scrolling. Within 20 seconds, the RecyclerView must be unable to scroll up, meaning it sits at its top. Its first child with a non-zero height must also show from its own top: `getGlobalVisibleRect` must succeed, and the rect's top must equal the y from `getLocationOnScreen`. If the header overlapped that card or clipped it from above, the visible rect would start lower and the check would fail. I skip zero-height children on purpose, since an empty spacer row would otherwise pass or fail for the wrong reason. After that check, the existing loop scrolls with `nestedScrollBy` until "Bestsellers" and "Vitamin C Serum" are visible. This works like a finger, so the app bar collapses as it would on a device.

That collapse creates a knock-on effect in `trialsTabShowsServedFeed`. By the time `feed()` returns, the feed has scrolled down and the header holding `rv_category_list` may have scrolled away. A real tap on the Haircare item would then miss. So the test scrolls the feed back to position 0 and calls `setExpanded(true, false)` on `app_bar_layout` to bring the header back without animation, and only then taps the item. A user would have to do the same thing: go back to the top before reaching the sticky strip.

The other tests mostly just need the tap swap. In the poll test the card is brought into view with `scrollToPosition(at)` and then waited for. In the cart test, the card is looked up again through `card(...)` before each tap, so rebinding shouldn't leave a stale view. It's still worth checking that the try-now button is fully inside the screen at 640dp, and not half hidden behind the status strip.

The tests should pin down four things. The feed opens at its top. Its first real card is visible from its top edge and not hidden under the header. Each interaction happens on a view the user could actually touch. The category strip is reachable again once the header is expanded. If any of these layouts regresses on a normal phone screen, the tests should fail rather than quietly click through.